In the playlist-expanded handling of the playlist manager service, the broadcast intent is held in a variable named i2. Nothing in this block suggests a second intent, so the name reads oddly and suggests one. The variable should get a plain name, and the broadcast should behave exactly as it does now.

After AudioService.onPlaylistExpanded, when expandedPlaylist is non-null, the code builds an Intent called i2. It sets the action to ACTION_PREFIX plus "broadcast.PLAYLIST_EXPANDED" and adds CATEGORY_DEFAULT. It calls setPlaylist, puts the playlist id under EXTRA_PREFIX plus "extra.PLAYLIST_ID", and sends the intent through broadcastManager. The "2" suffix implies an earlier intent in scope. Nothing in these lines shows one, so I plan to rename the variable to i everywhere it is used in this block.

Before renaming, I need to check the enclosing method for another variable named i. An incoming intent parameter or a loop counter would cause a compile error or shadowing. If one exists, I would pick a different descriptive name instead. The action string, category, extra key and the position of setPlaylist all stay the same. Since behaviour does not change, the test is that it compiles, plus an existing check that the PLAYLIST_EXPANDED broadcast still carries the playlist id, if one exists.